Both feedback screens, the form and the "sent" confirmation, still run on the older activity base and on a feedback view model separate from the shared one in the feedback dialog package. They should use the common activity base and that one shared view model, so the feedback flow lives in a single place.

Right now the confirmation activity extends VMBaseActivity with FeedbackSuccessBinding and a FeedbackViewModel that has no import. That view model probably resolves from the activity's own package. The FeedbackViewModel in the dialog package adds nothing beyond its constructor. I'm moving the form logic into that dialog-package model: the description and contact fields, the type, validation, picture upload, and opening the success screen. The activities then have to point at it. Otherwise the form and the confirmation screen would bind to two different classes with the same name. I'm also switching both screens to BaseActivity instead of keeping VMBaseActivity. That way the feedback screens share the base the rest of the app probably uses.

I still need to check that BaseActivity takes a binding and a view-model type parameter, and that its bound accepts a VMBaseViewModel subclass. I also need to confirm it creates the model the way these screens expect. The confirmation layout's data variable may name the old view-model type, and if so it has to change too. A test should pin down that the confirmation screen still opens, and that both the icon and the action button close it.